Composable lambda creation in this file goes through a `ComposableLambdaFactory` wrapper. Sibling files import that same wrapper from several different packages, and other call sites use different method names. The file should create its content lambdas the same way the rest of the codebase is converging on, so a single helper does this everywhere.

In `AppLocalesStorage`, two content lambdas passed into the composable call are built with `ComposableLambdaFactory.create(key, lambda, $composer)`. The keys are 538051365 and -601887359, the lambdas are `ComposableContentLambda` and `ComposeLambda`, and the wrapper comes from `app.compose.lambda`. Other files import a class of the same name from `lambdas`, `composable` and `runtime.internal`, and one of them calls it `composableLambda`. That duplication is the problem. The direction being taken elsewhere is to call `L0.l.b` directly with the same arguments, so I do the same here and drop the now-unused import.

The keys have to stay exactly the same, because they identify the remembered groups across recompositions. The argument order, the trailing `$composer`, the packed ints 100687872 and 230, and the surrounding nulls also stay unchanged. Whether the old `app.compose.lambda` class can be deleted depends on any remaining callers, which still needs a look. A test should check that both slots still render their content and that recomposition reuses their groups.